Two things on the default live camera screen mislead the user. When a light-capable camera is opened, the light-mode panel does not reliably show the mode the camera actually reports, so the highlighted mode can be wrong. And when the camera refuses a pan/tilt move, nothing tells the user, so the gesture looks like it failed silently. The panel should open with the camera's reported mode selected. Tapping another mode should send it to the camera and move the selection. A refused move should show a short message that the operation was refused.

Right now the test's setUp builds one online device named "Door" with no product id and opens XIpcVideoActivity for it. The PTZ test flings the video view and checks the step value in the bytes of the move command. Nothing in that test looks at the camera's reply to a move. Nothing opens the screen as a light camera either, so the light panel's initial state and its tap behaviour are never exercised. The screen probably ignores the status in the move reply, and probably does not select the light mode the camera reports when it opens.

To cover the light case without copying the whole setup, I'll move the body of setUp into a private open(long productId). setUp then calls open(0L), and a test can tear down the default controller with pause, stop and destroy and then reopen as product 19120400001. The reply body for command 0x1114 has to be queued in ShadowJNat.replyBodies before reopening. That way the camera's answer, {0, 0, 2}, is there when the screen asks on start, with the mode in the third byte. I'd rather do this than add a second test class, because the session, device and controller wiring is the same for both.

The new test must pin down several things. Mode 2 becomes selected after the reply, and mode 0 does not, so the panel acts as a single selection and does not just light up both. Clicking mode 0 sends a 0x1116 command, then moves the selection to mode 0 and clears mode 2. The panel is a field on the top recycler's control view, so the test reads it through StandIns.get with the name "lightPanel" rather than adding an accessor just for the test. The test waits with StandIns.await instead of asserting straight away, because the reply arrives asynchronously.

For the PTZ case, I'll extend the existing test. After the two current move checks, I queue status 8 as the reply to 0x1098, fling again, and wait until ShadowToast's latest text equals the operation-refused string. The main code needs matching changes: the screen has to read the status and toast on a refusal, a new string resource has to exist, and the light panel has to take its selection from the reported mode. I still need to check how the screen parses the 0x1114 body and which product ids count as light cameras.

While getting the light test to pass, I'll idle the main looper about thirty times with short sleeps. I'll also print every sent command and the selection state of the three mode buttons, plus the device's product id. That shows whether the query went out and what the panel ended up with. This output is only for diagnosis. The assertions after it are the real contract.